The voice-change observer no longer matches the activity and service it talks to. When the first duration event arrives, the seek bar and total-time label must be set, the default effect applied and playback progress routed back to the screen. When a save finishes, the result must be handed back to the activity. Right now this wiring references members under outdated names, so the screen stops working.

VoiceChangeObserver switches on mode. In mode 0 it loads the duration once, guarded by activity.durationLoaded. It then sets the seek bar max and the total-time text through activity.binding, and calls setEffect with EffectStore.defaultEffect on VoiceServiceController.service. Every time mode 0 fires, not just the first, it attaches activity.progressCallback to service.player. Any other mode passes the AudioEntity to activity.bindAudio. The activity now exposes durationLoaded and a progressCallback that posts positions to the view model's position. The layout binding lives under viewBinding, with playerProgressbar and tvMaxTime. In the activity, binding is now a dialog holder. The controller probably exposes serviceManager, whose inner service takes a progressListener. The save path is onSaveFinished.

I keep the control flow as it is and only retarget names. That preserves the one-shot duration guard, the null checks on binding and the service, and the Int cast. I still need to confirm that onSaveFinished accepts a nullable AudioEntity. A test should check that max and label are set once, that later events only re-register the listener, and that non-zero modes reach onSaveFinished.